The full-screen and express interstitial loading code in InterstitialAdHelper is awkward to read. The local ad-native object is named as though it were a member field. The reporting URLs for shown and clicked events split the fixed class value 10001 into a separately concatenated string literal, which makes the four URLs harder to scan and compare. Please tidy this up without changing behaviour: every request must go to exactly the same address with the same query parameters as today. This is readability cleanup only, so reviewers can trust that nothing about ad loading or event reporting has shifted.

In loadFullScreenAd, the helper creates a TTAdNative through AdSdkHolder.getAdManager().createAdNative(context), builds an AdSlot with the code id and orientation 1, and calls loadFullScreenVideoAd. The local holding the native object is called mTTAdNative. The "m" prefix is the usual convention for member fields, so a reader may go looking for a field that does not exist, or assume the object outlives the method. It is a plain local used once, so I want a plain local name, and adNative says what it is.

The second issue is the reporting URLs. There are four of them: showed and clicked for the full-screen video path, in onAdShow and onAdVideoBarClick, and showed and clicked for the express path. Each one starts with a literal ending in "class=", then concatenates the separate literal "10001", then continues with "&channel=". Splitting a constant out like that suggests it might vary, but it never does. Folding it into the leading literal so each URL begins with "...?class=10001&channel=" makes the four easier to compare at a glance. The rest of each URL stays as it is: channel from AppConfig.channel, adType, the ecpm value, trackingId, and platformname. For full-screen that is getShowEcpm().getEcpm() and getSdkName(). For express it is the null-guarded ecpmLevel and an empty platformname.

The code suggests a bigger refactor. The URL prefix and parameter chain are repeated almost exactly four times, so a small builder method or a shared constant for the base path and class value would remove the duplication. I am deliberately not doing that here. The request is a behaviour-neutral tidy-up, and a helper would add a new name and a new call shape that reviewers would have to check against every call site. Merging adjacent string literals is something the Java compiler already does for compile-time constants, so the resulting strings are identical by construction. That is the least risky way to improve readability. A shared builder can come later if the duplication keeps growing.

On edge cases, nothing changes. The null check on expressAd.getECPMLevel() stays, falling back to an empty string. The express path still sends platformname with no value, as its comment describes. The full-screen callbacks still read getShowEcpm() at event time. AppConfig.fullScreenFlag is still cleared before the load. The rename touches only the declaration and the single loadFullScreenVideoAd call in the same method. I need to be sure no other reference to mTTAdNative exists in that scope, or the build will fail. A quick search of the class will confirm it.

Nothing else in the project should need to change, since the local variable is invisible outside the method and the URLs are byte-for-byte the same. I will still look over the rest of the class in case other reporting URLs use the same split-literal pattern and should be made consistent in the same pass.

If there is a test, it should pin down the exact strings passed to ApiRequest.send for each of the four events. It can capture them with mocked ad objects returning known ecpm, sdk name and ECPM level values, including a null ECPM level on the express path. It should assert that class=10001 appears once, immediately after the query marker, and that parameter order is unchanged. A compile check is enough for the rename.